The paginated list adapters, including the hutang detail list, call RecyclerView members through short, unclear names such as k, i0, l2 and b. These do not match the public RecyclerView API, so the adapters are hard to read and probably fail to build against the standard library. The adapters should use the normal API names, keep the same scroll-to-load and row-tagging behaviour, and stay maintainable.

In the constructor, when the layout manager is a LinearLayoutManager, the adapter registers a scroll listener through recyclerView.k(...). In onScrolled it fills firstVisibleItem from linearLayoutManager.i0() and lastVisibleItem from l2(). It sets loading once firstVisibleItem <= lastVisibleItem + visibleThreshold. In onBindViewHolder it tags the row through holder.b. What these calls do only becomes clear from how they are used: registering the listener, the total item count, the last visible position, and the holder's root view. I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition and itemView. With getItemCount, the field named firstVisibleItem holds the total count, so the check compares the list size against the last visible position plus the threshold. That is the near-the-end test the comment describes, and I keep the comparison and the loading flag as they are.

I use the real API names rather than adding wrapper helpers, because the replacements are one-to-one and helpers would only move the unclear names somewhere else. Several sibling adapters (dropshipper list and detail, laporan belanja detail, laporan cash-in) repeat the same listener and tag code, so they need the same fix. A test should check two things: scrolling within the threshold of the last item sets loading, and reading a bound row's itemView tag returns the item that was bound to it.